On the image viewer screen, navigation that goes through a Facebook interstitial does not behave as intended. The ad listener seems never to fire, so the ad does not show and the next screen probably never opens. After a pause and resume without a stop, ads stay blocked too. The listener should receive callbacks, and ads should be allowed again once the screen is back in front.

Right now `interstitialAd.buildLoadAdConfig().withAdListener(interstitialAdListener)` sets up a config builder without building it and then throws it away. `loadAd()` is called with no arguments, so `interstitialAdListener` is never attached. Its callbacks are what show the ad or call `launchIntent(intent)`. Without them, the flow probably stalls whenever the placement is not "NA". The fix is to call `build()` on that chain, keep the result, and pass it to `loadAd(loadConfig)`. MainActivity, EraseActivity and StickerSecondActivity share the same pattern, so I am fixing them the same way.

The `isResumed` flag becomes true only in `onStart` and false from `onPause` on. A pause without a stop, such as a dialog or another window partly covering the screen, leaves it false after the screen comes back. Ads then get skipped. I am adding an `onResume` that sets it true again and updating the field's comment to match. A test should check that the listener's callbacks actually arrive. It should also check that after a pause and resume with no stop, a loaded ad is shown.